The UpYun upload listeners use meaningless parameter names (`l`, `l2`, `b`, `s`, `s1`), which makes the upload-result handling hard to read and review. They should get descriptive names that say what each value means, with behaviour left unchanged.

Both anonymous listeners in UpYunUploader have opaque parameter names. The progress listener's `transferred(long l, long l2)` body is empty, so only the signature changes. In the complete listener, `result(boolean b, String s, String s1)` logs the three values. It throws a JSONException if the upload isn't complete or the result string is null, and otherwise parses the result as JSON to read `args.path`. Reading `b`/`s`/`s1`, I have to keep mapping them back to complete/result/error in my head, and that is exactly where mistakes creep in.

This is a rename only. I'll use `transferred`/`total` and `isComplete`/`result`/`error`, and update every use inside the `result` body: the log line, the null check, the exception message and the `JSONObject` constructor. Each name is a method parameter, so nothing outside the listener bodies depends on it. No test is needed beyond checking that it compiles and the log output is the same.